The drag modifier helpers in LayoutUtils deal in a generic state-holder type. Code that remembers a drag state and attaches it to a node has no draggable-specific type to hold, and nothing says the object receives the drag deltas. I want both the remember helper and the modifier builder to use a dedicated draggable state type. A horizontal touch drag should then reliably deliver its movement past the touch slop to the state's delta callback.

Today rememberState remembers the incoming Action through Preconditions.rememberValue. It then reads the composer's next slot, builds and stores a new object if the slot is empty, and casts the slot value to StateHolder. applyModifier accepts that StateHolder. It resolves the defaults bitmask, where bit 4 forces enabled to true and bit 8 forces indication to null, and wraps everything in a LayoutModifier. The drag API therefore exposes only a broad holder type, so a caller can't express "this is the draggable's state". The object stored in the slot is probably a CoroutineAction. I'll have CoroutineAction implement a drag-specific state interface and retype both the return of rememberState and the state parameter of applyModifier to it. I'd rather not keep StateHolder and cast at each call site, because that only scatters the same unchecked assumption.

The constructor of LayoutModifier probably needs its state parameter retyped too, and any other callers of these two helpers still need a look. The slot cast has to match whatever the creation branch stores, or it fails at runtime. For the test, I'll compose a leaf with the drag modifier in an OverlayView and lay it out at 200 by 100. I'll send down, move and up events and assert that onDelta accumulates 130 minus the 8dp touch slop.